The short snack bar helper paints its background with whatever int it receives, but callers pass a message type (1, for information), not a colour. The Info messages, such as those on the bank link set-up screen, end up hard to read. They should show legibly in the snack bar's normal colours.

Today `showSnackBarShort` builds a short Snackbar on the anchor and calls `setBackgroundColor(color)` with the last argument. Callers use that argument as a kind of message, and information is 1. As an ARGB value, 1 is fully transparent, so the bar loses its background and the text sits over the screen behind it. The cause is the mismatch between a colour parameter and callers that hand it a type.

I could map each type to a colour, but information is the only type given, and it needs no special colour. So I keep the signature, rename the parameter to `type`, and let the bar use its own colours. That leaves every call site as it is. `context` goes unused here. Any caller that really passes a colour would lose it, so the other callers still need a look. A test should open the bank link set-up, tap the expense Info button, and check that the snack bar text equals `info_bank_expense`.